When the Road to Ring round summary shows a rank change, its big star spins forever: a full turn every 15 seconds that repeats with no end. Closing the summary does not stop it. The star keeps animating after the summary's view is gone, which does needless work and holds on to views that should be released. The big star should keep turning while the summary is open and stop for good once the summary is closed.

Right now, when the rank changes, the method that sets the iv_bigStar and iv_stars images builds a local SimpleAnimation. It fades both views in and rotates the big star from 0 to 360 over 15000 ms, with ValueAnimator.RESTART and ValueAnimator.INFINITE. The fragment never keeps a reference to that animation, so nothing can cancel it. The infinite animator outlives the fragment's view, keeps rotating a detached ImageView, and probably keeps the view hierarchy from being garbage collected.

My fix is to store the animation in a field, animBigStar, and stop it in onDestroyView before calling super. onDestroyView is the right hook because the animation is bound to views created in onCreateView, and the fragment instance itself may outlive its view. The field stays null when no rank change has set the animation up, so I need a null check. Stopping in onPause would also halt it, but the star would then have to be restarted on resume, which is more than the task needs. I rely on SimpleAnimation.stop() ending the running animators, including the infinite one. I should probably confirm that it cancels rather than just pausing, and that it is safe to call more than once. The existing continueResumeAnim flag covers a different animation, so I leave it alone.

The test should open the summary after a round whose rank rises, for example B+ to A, and wait until road_ring_resume_iv_bigstar has a rotation above 0. Then it closes the summary, records the rotation, idles for a second, and asserts the rotation has not changed.